When a hierarchy is picked in the object selection step, the list should offer only the company's real category trees. Today it offers everything the catalog manager returns as a category tree, which can probably include trees of other kinds. Those do not belong in this step and may lead a user to pick the wrong object. The list should show true category trees and nothing else.

SelectObject builds its choices from the type bean. For ObjectTypeInfo.Catalog it adds every catalog, and for ObjectTypeInfo.Hierarchy it adds the result of getCatalogMgr().getCategoryTrees(). That call does no filtering here, so the hierarchy list holds whatever the manager treats as a category tree. That probably includes trees of other types, such as organization trees. The class comment already says that objects of other types come with their own parts of the program and are not offered here, so this step breaks its own rule.

The manager has getCategoryTreesByType, and passing CategoryTreeTypeEnum.CATEGORY_TREE_ENUM asks it for plain category trees only. I prefer this to getting the full list and filtering it in SelectObject, because the manager already knows how tree types work. I also want to note in the comment that a hierarchy means a category tree. The catalog branch stays as it is. I still need to check that the enum's exact meaning matches "plain category tree". A test should set up one category tree and one tree of another type, then check that only the category tree is offered when Hierarchy is the chosen type.